The level-script calls in Actor go through names that mislead readers. The world's script interpreter is called simply `run`, which sounds like a thread entry point. The per-level table passed alongside each script is called `spriteSets`, which says nothing about what it holds. Scripts should behave exactly as they do now, and the calls should read for what they do.

Actor calls into the world's script interpreter in three places. Two are in the script branch: one uses the level's own grid from `levelGrids[state[8]]` when `state[8] > 0`, the other falls back to the shared `codes` with slot 0. The third runs entry 12 of the level's script. Each call passes the script grid, an entry index, two further values (both from `levelSaveByte`, except that the fallback passes 1 in place of the first), the matching per-level table and the actor itself. A method on GameWorld named `run` is easily mistaken for a Runnable entry, and calling the table `spriteSets` points readers at graphics when it is probably the level's menu or dialogue text.

The world is renaming these to `runScript` and `menuText`, and Actor has to follow. I will change only the names at the three call sites. The indexing stays as it is: `state[8]` for the level-specific path and 0 for the fallback. The arguments and return values also stay the same. Other callers of the old names elsewhere in the project still need to be checked so nothing is left pointing at them. No behaviour changes, so a check only needs to confirm that a level script and its entry-12 handler still fire, and that the slot-0 fallback still runs when `state[8]` is 0.